DeviceIdState's hashCode and toString call into scattered helpers: ModelHelpers for hash combining, and an opaque class named `a` under an unrelated math library package for starting the string builder. Other model classes in account2 and places are moving onto a common pool string utility. DeviceIdState should use it too, so that these value types share one readable set of helpers.

DeviceIdState's hashCode folds userId, token, errorCode and errorMessage together with ModelHelpers.combineHash and a factor of 31. Its toString opens the builder with a.o, which is imported from a math optimizer package and has nothing to do with text, and then finishes with StringFormatter.appendAndBuild from app.text. In the sibling classes, AuthCode, Location2, CreditCards, DineIn and Services, the same helpers are moving onto app.pool.StringUtil. I'll do the same here: combineHash goes to StringUtil.combineHash, the builder start goes to StringUtil.startFormat, and StringFormatter is imported from app.format instead of app.text. The odd math import disappears.

Behaviour must not change. The field order and the factor of 31 stay as they are, so hashes stay consistent with equals. The printed prefix stays "AccessToken(", not the class name. hashCode still dereferences userId and errorMessage. A test should pin down equal hashes for equal objects and the exact toString text.